In the screen where a user edits their car's info, the flag that tracks whether a specific car model has been picked is named `getBraned1`. The name is misspelled and says nothing about what it means. Give it a clear name that says it records whether a model has been chosen. Behaviour must stay exactly the same. This makes the submit check and the reset logic easier to read and maintain.

The activity keeps a private boolean, `getBraned1`, which starts as true. It is set to true when the model picker returns with request code 0x03, where `modelId` and `tv_getBrand3` are also filled in. On submit, if the flag is false, the user sees the toast "请选择您的具体车型" and submission stops. Whenever the user restarts the brand pick or the series pick, `modelId` goes back to 0, `tv_getBrand3` goes back to "请选择", and the flag is cleared to false. The Javadoc already says it is checked before submit and that picking a model sets it. The name is the only thing that is wrong: it reads like a getter and suggests brand rather than model.

I'm renaming it to `modelPicked`. I considered deriving the state from `modelId != 0`, but that would change behaviour, because the flag starts true while `modelId` starts at 0. That is probably so existing car data can be submitted without re-picking. So a plain rename is the right scope, with the same initial value and the same assignments at all four places plus the one read in the submit check. The field is private, but I'll still search the project for any reflective or string references. No new test is needed. A smoke check should confirm that submitting after changing the brand without picking a model still shows the toast.